Each module's test host keeps its own copies of the same view helpers: finding shown text, the first view of a class, a text view by its text. The copies drift apart. The forms tests should use the one shared set in the common app-start base, so all module tests find and tap views the same way.

FormsHost defines three static helpers on top of AppStart. shows(Activity, String) reports whether find on the decor view is non-null. first(View, Class) walks the tree depth-first and returns the first instance that isShown(). text(Activity, String) casts the found view to TextView. SchoolHost and PatrolHost are dropping their own copies of open, next and waitFor in favour of AppStart. PatrolHost already calls shows(home, ...) with no local copy, so shows probably lives in AppStart now. Static methods in a subclass with the same signature hide the base's versions, so keeping these copies would quietly fork the behaviour again.

I'll delete the three and let the forms tests bind to the inherited ones. I still need to check that AppStart's versions have the same signatures and semantics, and especially that first still skips views that aren't shown, or callers could pick up a hidden field. showsPart, dump and the local tap-like helper stay as they are. A test should show that the forms suites still compile and pass, finding the same views as before.